The time-picker listeners for the advance-order start and end times implement an interface called `l` through a callback named `a`, and the dialogs are built with `TimePickerDialog.a`. These names say nothing. The code should use the picker library's descriptive listener, callback and factory names so it is readable and maintainable.

Right now EndTimePickListener implements `mirko.android.datetimepicker.time.l` and overrides `a(RadialPickerLayout, int, int)`. That callback writes the padded hour and minute, joined by a colon, into `loader.activity.endTimeView`. StartTimePickListener does the same thing for `startTimeView`. The names `l` and `a` don't tell a reader that this is the time-set callback of TimePickerDialog. So I'm switching to the nested `TimePickerDialog.OnTimeSetListener` type and its `onTimeSet` method. The signature and the body stay the same, so the text written to the views doesn't change.

This can't be done in one class alone. Both listeners implement the same interface, so they have to change together. Every call to `TimePickerDialog.a` in AdvanceOrderTimeActivity and LoadMerchantTimeTask becomes `newInstance` with the same arguments. The picker library probably has to expose those names, and I still need to check that. A useful test picks a time and asserts that the end view shows zero-padded "HH:mm", for example that 9 and 5 become "09:05".